When the theme server is unreachable, the store's Latest page stays empty with no feedback at all. It should instead show its loading state and then time out, dismissing the progress dialog and telling the user "Time out, please check later".

Today ThemeConfigService.requestConfig only broadcasts ThemeActions.installedThemeAction when the fetch succeeds and yields JSON. When the server is down, nothing is sent, so the store pages never re-read their data. They probably never enter their loading and time-out path, and the Latest page just sits empty. The fix is to send the broadcast unconditionally in onPostExecute. A page that finds no config then shows its loading state and later its time-out message. I keep the fetch itself and the rule that only JSON is stored exactly as they are, and I update the doc comment to match.

The existing test only checks that the grid has one item and that the config is null, so it has to change. It should wait until a ProgressDialog appears rather than sleep. Then it should advance the main looper by ten seconds and assert that the dialog is no longer showing, that the latest toast reads "Time out, please check later", and that the grid still holds one item.